The main screen no longer builds against the reworked preferences helper: the sign-in check used to gate cloud favourites and to fill the navigation header still calls the helper's old method name. Both places should keep working as before.

In XMultiRadioMainActivity, openCloudFavorites asks PreferenceHelper.isSignedIn whether the user is signed in. If so, it sets the cloud favourite title and shows the main content and hides search. Otherwise the login dialog appears. The navigation header code makes the same check before it shows the user name from getUserName and loads the avatar through GlideImageLoader. The helper is being rebuilt as a single private preferences file, and its other methods are being renamed too (FragmentTheme moves from setTheme to applyTheme). The account check is now called isLoggedIn, so these two calls are the ones left behind.

I'm only renaming the calls. I'm not adding an isSignedIn alias, because keeping two names for one check invites drift. The branches stay as they are. I still need to check that isLoggedIn uses the same test the old method used, probably a stored token or user id. I also need to search the rest of the project for remaining isSignedIn callers. A test could check that the helper reports logged out on a fresh install and logged in once user data is saved.